In InboxJobsTest, the invoice tests go from the products step through the payment step to the preview in exactly the same way in two places. Each copy taps the bottom bar's right button twice, confirms the dialog and waits between steps. Because the copies are identical, any change to that flow, such as a new step, a different wait or a different dialog button, has to be made twice and can easily drift. I want that shared walk written once and used by both tests. Each test should keep doing what it does now, and the tests should read more clearly.

Two tests in InboxJobsTest run the same six statements after adding products. They tap bottomBarRightButton inside bottomView on the invoice screen s and run the host for 1000. They tap it again and run for 500. Then they tap android.R.id.button1 on the current dialog() and run for 1000. The first test then asserts the IGST line and the ₹59,999 total before tapping singleCenterButton. The second test goes straight to singleCenterButton. The duplication is plain copy-paste. SchemeJobsTest is getting the same treatment for its download-and-snackbar wait, so this is a consistent tidy-up across the test classes.

I'll pull those six statements into a static helper next to addProduct. It takes the AppHost and the screen view, throws InterruptedException as host.run does, and gets a doc comment saying it goes from the products step through payment to the preview and answers the dialog. The screen has to be passed in because view() looks up ids under it. dialog() stays a lookup at call time, because the dialog only exists after the second tap. I won't fold the preview assertions or the singleCenterButton tap into the helper. Only the first test checks the totals, and what follows the preview differs between the two tests, so the helper should stop at the preview. The waits and their order must stay exactly as they are, since the Robolectric timing depends on them.

No production code changes, and no other call sites need updating as far as I know. To verify, both tests must still pass unchanged. In the first test, the screen read right after the helper must still show "IGST 18.0%" and the ₹59,999 total. That check shows the helper really lands on the preview.